The paint-job formula fragment and several sibling screens no longer line up with the shared base fragment and view-model API, which has moved to Kotlin-style signatures. Update them so the app builds again and list binding and error messages keep working exactly as before.

Right now the fragment wires its list through the base-class helper `bindAdapter(viewModel.list, mAdapter)`. It also overrides `getErrorContentString` with a non-null `CharSequence` return type. The shared layer probably now exposes binding as an extension called on the list itself. It probably also declares the error hook as returning `CharSequence?`. So I switch the call to `viewModel.list.bindAdapter(mAdapter)` and make the override's return type nullable. That keeps this fragment consistent with `CartListFragment` and `PaintJobFragment`, which get the same return-type edit. I will not keep a local wrapper that mimics the old two-argument helper. That would only hide the new API and drift from the other fragments.

The body of the error override stays as it is. `ENOCOLOR_NO_COLOR_PANEL` still gets the clickable "去选择" link, and the no-content text stays "暂无配方". Other screens need similar adjustments: property-style getters like `isLoadMoreLiveData` and `priceSpannableString`, nullable callback parameters, and `toMutableList()` for `setNewInstance`. Some of those still need a look.

A test should check two things. Items posted to `viewModel.list` still reach the adapter. The no-colour-panel error code still renders the tappable link.